The in-game help text wraps and draws wrongly. A trailing newline, a single word wider than the dialog followed by a newline, an unknown "~x" tag or a lone "~" at the end can duplicate lines, crash or hang the help screen. The help text should wrap and draw cleanly.

In TextWrapper the tag scanner reads the character after every "~" with charAt(found + 1) without checking the length. A "~" at the end of a line therefore throws. The switch over tag letters also has no default branch, so an unknown tag like "~x" never advances startPos2, and the while loop spins forever. That is why the test needs a timeout. The draw path has the same unchecked lookahead in two places. I'll treat a missing next character as a space and give the switch a default that steps past the tilde. A stricter parser that rejects bad input would be overkill for help text.

The newline handling leaves state behind. The wrapPending branch clears lineBuffer but not forceNewLine, and the forced-newline branch leaves currentLine set. Both probably cause duplicated or extra lines. I also suspect paddings and spacings survive between prepareText calls, so I'll clear them in the reset. Separately, TextRenderer takes lineHeight from the small font before switching to the medium font, so I'll compute it after the switch.

The test should pin three things. A single line with a trailing newline yields exactly three entries in textLines: the line once, then offsets and widths. An over-wide word followed by "Merry Christmas!" yields four entries, with that text at index 1. "gifts ~x and ~" finishes with three entries.